The game tests keep their own copies of the same helpers. Right-clicking an entity, temporarily changing a file under config/norsario, and placing a structure are each written several times across the support classes and the villager-quest test. The copies have drifted. One config override waits for the reload to finish and another does not. Another reloads only QuestConfig rather than running a data-pack reload. The villager-quest test edits the config inline with checked exceptions. I want one shared version of each helper that every test uses, so they all behave the same and always restore the config.

Today the first-roll test in VillagerQuestObjectivesTest does its own config edit. It reads norsario_config.json through FabricLoader and rewrites the two chance values with Gson via setVillagerChances. It triggers a data-pack reload and joins it, because the quest reload listener reads the config again. In a finally block it writes the original text back and reloads once more. Because of this the test method declares throws Exception. The other tests call rightClick(game, entity) and structure(game, "igloo", 6), which come from the static import of VillagerQuestSupport.

The same ideas are duplicated elsewhere. VillagerLifecycleSupport has rightClick(player, entity) and a withConfig that merges a JSON object into the file, but it never joins the reload future. That means the body can start before the new config is loaded. ClientPlay has use(game, entity) and a withConfig that calls QuestConfig.INSTANCE.load() directly instead of reloading. That skips whatever the reload listeners do. Three copies with three behaviours make it easy for a test to pass or fail depending on which helper it picked.

I am moving these into TestGame, which every test already builds. withConfig becomes an instance method. It merges a JSON object into the existing file, or replaces the file when given a JSON array. It runs the server's data-pack reload and joins it, then runs the body, and in a finally restores the original text and reloads again, joined. IOException is wrapped as UncheckedIOException, so callers no longer need throws Exception. rightClick becomes a static on TestGame that takes the player and the entity and fires UseEntityCallback with the main hand. Structure placement also moves there, taking the world, the structure name and two ints. Here I pass 6 and 0. I still need to check that the new helper places the igloo exactly where the old structure(game, "igloo", 6) did, so the locate-and-reach tests keep working.

In the first-roll test I split the body into two withConfig calls, one with quest chance 1.0 and rumor 0.0, the other with 0.0 and 1.0. Because merging keeps every other member, I only pass the two chances. Between the blocks the file is restored and reloaded, which costs one extra reload. In exchange each block leaves the config untouched, and no failure can leave the file modified for later tests. Spawning at z 5 and z -5 stays the same.

Other things must change with this. The callers in VillagerLifecycleSupport and ClientPlay switch to TestGame.rightClick, and their own withConfig and right-click copies go away along with the now-unused Gson, Files and FabricLoader imports. VillagerQuestSupport probably still defines rightClick(game, …) and structure(game, …). Those should be removed or pointed at TestGame. Any callers of the old ClientPlay.withConfig(member, boolean, body) need a look. They should move to game.withConfig with a JSON fragment, and since the new helper reloads rather than calling load(), I need to confirm their behaviour still holds.

For verification, the existing tests are the check. The quest villager must roll a quest and get a name under a chance of 1.0. The rumor villager must have a rumor and no quest under a rumor chance of 1.0. The dialogue, return, reach, escort, TNT and talk tests must still complete through the shared right-click and structure helpers. What matters most is that each config override is loaded before its body runs and that the file is back to its original content afterwards, even when an assertion inside the body fails.